The extension helpers on FieldValue (the as* casting accessors, the collaborator id and email helpers, the map getValue lookup and the statusCategory property) are all public right now. That means they are part of the module's surface: any consumer can call them, they show up in completion for every FieldValue anywhere, and we are implicitly promising to keep unchecked-cast helpers that throw ClassCastException stable. These are implementation conveniences for code inside this module. Narrow their visibility so they stay usable internally but stop being exposed to other modules, with no change in behaviour.

Every top-level declaration in this file currently has default public visibility. That includes the simple casting accessors from asString through asCollaborators, each of which does an unchecked cast of the receiver to one FieldValue subclass and returns its value, or in asStatus's case the StatusValue itself. It also covers asCollaboratorsIds and asCollaboratorsEmails, which map over the collaborators with mapNotNull and so quietly drop entries missing a user id or email. Then there is the reified getValue extension on Map<FieldIdentifier, FieldValue>, which looks for the single entry whose key is an instance of a given FieldIdentifier.Dynamic class, and finally the statusCategory extension property on FieldValue.StatusValue, which returns the category directly for Category and reads it from the wrapped value for Custom.

None of these are designed as API. The cast helpers throw ClassCastException on a mismatch, getValue returns null when several keys of the same class are present, and the collaborator helpers drop entries without saying so. Those are reasonable shortcuts for code that knows what it holds, but they are awkward to commit to for outside callers. Since they are top-level extensions on widely used types, they also crowd IDE completion for anyone who depends on the module. Marking each one internal keeps them available within the module and hides them from everyone else.

I'm applying internal to every declaration in the file, not just some, because they make up one family and splitting them would only raise the question of why some are exposed. Another approach would be to move them into a separate object or to make them private and inline them at each call site. That would touch every caller, though, and private at file level would not work at all, since they are clearly meant to be used from other files in the module. Changing only the visibility modifier leaves names and call syntax as they are.

getValue needs particular care. It is a public inline function with a reified type parameter, and the Kotlin compiler limits what a public inline body may reference. Making the function itself internal only loosens those limits, so the body, which uses entries.singleOrNull and isInstance, keeps compiling. The statusCategory property takes the modifier in front of val, and its getter inherits that visibility.

The thing I still need to check is callers outside this module. If a test source set in the same module uses these helpers, internal still lets it through. A different Gradle module would break at compile time and would either need to be moved or handed a deliberate public replacement. I'll search the whole project for usages of each name before finishing, with extra attention to asCollaboratorsIds, getValue and statusCategory, because those look most likely to be used by higher layers. If the project runs a binary-compatibility or API-dump check, its baseline will also need regenerating, since these symbols will drop out of the public API.

Behaviour stays the same, so the existing tests should go on passing without changes. The tests that matter are the ones that confirm the semantics hold: a mismatched variant still throws ClassCastException, the collaborator helpers still skip entries missing an id or email, getValue returns null when keys like Custom(5) and Custom(6) both match, and statusCategory resolves both status kinds. The visibility itself is really verified by the build, since any Kotlin caller outside the module will fail to compile.